The avatar and file preview loading in the profile editing screen calls unclear methods, `.i(...)` and `.y0(...)`, on the Glide request builder. These do not read as Glide's public API, so the code is hard to follow and may not match the library's real methods. The avatar previews and the uploaded file image should load, with the placeholder avatar on failure, using the standard, readable Glide calls.

Right now every Glide chain in EditProfileFragment ends in an oddly named call. The avatar requests for zoomOutImage and zoomInImage load either the picked image URI (intent.getData()) or profileImageUrl, apply circleCropTransform, then call `.i(R.drawable.avatar)` and `.y0(view)`. The full-size file preview ends with `.y0(fileImageView)`. From where they sit and what they take, `.i` with a drawable resource is probably the error fallback, and `.y0` with an ImageView is probably the call that starts the load. Glide's public RequestBuilder has `error(int)` and `into(ImageView)`, so I'll use those at all five sites. Adding local helpers or extension-style wrappers named `i` or `y0` is the other route, but it would only keep names nobody can read.

I'm changing names only. The load source, the circle crop, the cross-fade transition and the `override(Integer.MIN_VALUE)` sizing stay as they are. Then `error` still shows R.drawable.avatar when a load fails, and `into` starts the request on the same view. Other files probably have the same pattern and need the same fix, and I should make sure the project depends on the real Glide artifact so these methods resolve. A test should check that a bad URI puts the avatar drawable in both zoom views, and that a valid fullImageUrl fills fileImageView before it becomes visible.